QuantumActivity, PVRMainActivity and LaunchActivity each type the location-update broadcast action as their own string literal. If one copy, or the sending side, changes or is mistyped, that screen silently stops getting location fixes. All these receivers should use the one action name the location service defines.

Right now QuantumActivity's onStart builds an IntentFilter with the literal "LOCATION_UPDATE-ACTION". It registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and onStop removes it again. PVRMainActivity and LaunchActivity repeat the same literal. The mix of underscore and hyphen in that string is easy to mistype. Nothing ties these copies to whatever the service sends, so a mismatch would only show up as screens that quietly stop updating.

I'll point all three filters at LocationService.LOCATION_UPDATE_ACTION, so the service owns the name and each activity just imports it. I'm changing only the filter's action. Registration, the not-exported flag and the onStart/onStop lifecycle stay as they are. I still need to check two things: that the service sends its broadcast with this same constant, and that the constant's value matches what is broadcast today. Otherwise receivers would stop matching. A test should confirm that a broadcast sent by the service reaches QuantumActivity's receiver while the activity is started, and does not reach it after onStop.